InterstitialConfig stores six look-and-feel settings that are numbered, not named: background, title colour, description colour, button colour, button text colour and layout version. Code that shows the interstitial has no readable way to get at these values. It should be able to ask for each one by what it means, so that styling code stays clear.

InterstitialConfig keeps six int fields, settingOne through settingSix. They are set through the constructor and written to the Parcel in a fixed order. From outside, nothing says which is the background and which is the button text colour. The popup code that applies them is being reworked alongside this, with the move to ViewBinder and CampaignLoader, and it needs to read each value by meaning. I am adding one read-only getter per field, named for its role: getBackground, getTitleColor, getDescColor, getButtonColor, getButtonTextColor and getVersion. Each gets a short doc comment that ties it to its setting number.

I am not renaming the fields. Renaming would mean touching the constructor and the parceling code, and the comment there warns that writeToParcel and createFromParcel must stay in step. Getters leave the wire format exactly as it is. A test should build a config, parcel it and read it back, then check that each getter returns the matching setting.